Code across modules calls a string helper named StringUtils3. The numbered name is unclear and out of step with the usual name for such a utility. Callers, including the open-date check in ItemOpenDateDialog, should use one plainly named StringUtils helper, and behaviour should stay the same.

Today ItemOpenDateDialog imports unnamed.StringUtils3 and calls its isEmpty on the text of openExpirationDate. If that text is empty it shows the "请输入开封保质期" toast and returns. Other callers use the same class: SearchBar, FeedbackActivity, ConversationListViewModel, QuestionUI and SearchActivity. Between them they call isEmpty on strings and on image lists, plus isBlank and isEqual. The helper works. The problem is only the name, so the fix is to switch every import and call site to unnamed.StringUtils and keep the method names as they are.

I am not changing any logic here. Swapping in TextUtils or a local null check would be tempting, but it could change how null is handled and how the collection overload of isEmpty behaves. I still need to confirm that unnamed.StringUtils provides each overload the callers use, with the same semantics. The list overload matters most, since QuestionUI uses it. I also need to find any remaining StringUtils3 references across the project. A quick test should confirm that an empty open-expiration field still shows the toast and stops the submit.